When the appointment date picker opens, the day field is supposed to be hidden so users pick only a month and year. Depending on the Android version or device, this crashes the screen or hides the wrong part of the picker. It should hide the day spinner where one exists and otherwise leave the picker alone.

Right now, once the picker `dt` is found, the code takes the first child of the picker, then that view's first child, and hides the third child of that. This relies entirely on the platform's internal view nesting. When the layout differs, the cast to ViewGroup can throw, `getChildAt(2)` can return null so that the `setVisibility` call throws, or the wrong view gets hidden. In calendar mode there is no spinner row at all, so the chain has nothing sensible to point at.

I'll look up the framework's own "day" id through `Resources.getSystem().getIdentifier("day", "id", "android")`. Then I call `dt.findViewById` only when the id is nonzero, and hide the view only if it is found. Looking the view up by name is sturdier than walking indexes. A missing id or missing view just means nothing is hidden. The comment needs updating to match. A test should cover a spinner-mode picker, where the day field is gone, and a calendar-mode picker, which must open without a crash and unchanged.